The group data access code names its loop and row variables `temp`. Both the method that writes the list of groups into the mygroup table and the method that reads rows back into GroupsInfoVO objects do this. The name says nothing about what the variable holds, which makes the sorting into owned, member and other groups harder to follow. The same generic name appears in the department and group-member DAOs. I want these variables to use names that describe their contents. The SQL, the values bound, the sorting rules and the returned lists must not change in any way.

The GroupDao write path loops over groupsinfoDatas with a variable called `temp`. For each element it runs a "replace into mygroup" statement with ten bound values taken from its getters. The read path runs a select over the same ten columns. For each cursor row it creates a GroupsInfoVO, also held in a variable named `temp`, and fills it from the column strings. It adds the object to groupsInfoDatas first and then decides where else it goes. If adminState is "true" or the owner equals the current user's id, it goes to ownedGroups. Otherwise, if memberState is "true", it goes to memberGroups. Everything else goes to otherGroups. The logic is fine. The trouble is readability: `temp` hides the fact that the same object lands in two lists.

I'm renaming `temp` to `group` in both methods. `group` matches the element type and the table name. I considered alternatives such as `vo` or `info`, but they are as vague as `temp`. I'm not restructuring anything, for example by moving the population into a helper or merging the local string variables into direct setter calls. That would mix a behavioural-risk refactor into what should be a pure rename. The existing comments about "replace into" semantics and ownership precedence still apply word for word, so they stay.

The rename has to be complete within each scope. In the read method, `group` is declared before the while loop and assigned inside it. Every setter call, the add to groupsInfoDatas and the three conditional adds must all switch, or the method won't compile. Nothing in the shown GroupDao code already uses `group` as a name, though I should confirm no other local or field named `group` sits in those method scopes. `group` is not a reserved word in Java, so there is no keyword clash.

For consistency I'm doing the same in DeptDao, where `temp` becomes `dept` in both the write loop and the read loop. In GroupMemberDao, the GroupAndContantVO variable becomes `member`. In each case the statements, the bind order and the list membership stay exactly as they are.

Since this is a pure rename, no behaviour should move. A test should still pin down the existing classification. A row with adminState "true" and memberState "true" must appear in groupsInfoDatas and ownedGroups but not memberGroups. A row owned by the current user behaves the same way. A non-owned row with memberState "true" goes to memberGroups, and anything else goes to otherGroups. Writing a list and reading it back should round-trip all ten fields. Beyond that, compiling cleanly is the main check.